The name-lookup tables in NotificationAlertFlags and similar value classes hard-code numeric literals that repeat the values of the class's own constants. If a constant's value is ever corrected, its name lookup silently breaks. Each table entry should follow its constant automatically.

Right now the static block in NotificationAlertFlags fills NAMES, a Map<Short, String>, with casted literals: (short) 1 maps to "NONE", 2 to "DEVICE_TONE", and so on up to 64 for "REMOTE_DISPLAY". The class probably declares short constants with those same names and values. That means each value lives in two places, and nothing forces the two to agree. A typo or a later change to a constant would leave getName returning the wrong string, or null, with no compile error. The fix is to key each entry by the constant itself and drop the literals and casts.

The same pattern shows up in HeartRateOffset, SpeedLevel, MeasurementType, ChannelType, ButtonAction and ActivityTypeFlags, so I'm changing them all the same way. The constants have to be declared before the static block, or the static initializer's simple-name references fail to compile as illegal forward references. Their types also have to match the map's key type (Short here, Long or Byte elsewhere) so autoboxing yields matching keys. A test should check that every constant round-trips through getName to its own name.